The ad holder's readiness flag is called `loadRequested`, but the name does not match what the flag does. It turns true when the platform reports an ad as loaded or ready. It turns false when the ad is shown, clicked, closed, fails or is destroyed. `isReady` reads it. Its doc comment claims it starts false and that nothing sets it, which is wrong. Anyone reading the callbacks is misled into thinking the flag tracks whether a request was sent. Rename it to reflect "ad loaded and not yet used" and fix the comments, with no change in behaviour.

The flag lives on `AdHolder` and is written from many places. The success paths set it true: `onAdReady` here and in `BannerAdBase`, `AdLoadSuccessHandler`, `InterstitialReadyConsumer`, `InterstitialLoadSuccessConsumer` (only for `AdType.INTERSTITIAL_AD`), and `RewardCachedAction`. The show, click, close and failure paths set it false, and so does `destroy`. `VivoBaseAd.isReady` returns `platformAds.isPresent() && loadRequested`. The flag therefore means "a platform ad has loaded and has not yet been consumed". Nothing sets it when a request starts, because that is what `loading` covers. The name `loadRequested` and the holder's comment ("nothing shown here sets it") both point readers the wrong way.

I am renaming the field to `loaded` and rewriting the `AdHolder` doc to say when it is set and cleared and that `isReady` reads it. Other options would be to keep the name and only fix the comment, or to fold the flag into `loading` as a tri-state. The first leaves every call site misleading. The second would change semantics: in `onAdFailed` and elsewhere both flags are cleared independently, and `onAdReady` flips them in opposite directions. So a plain rename keeps behaviour identical. In this class, every assignment in `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady` and the reset path before re-requesting becomes `loaded`. The same holds across the banner, interstitial and reward handlers, plus `BannerAttachListener`, `ResumeCallback`, and the `BannerAdBase` and `RewardCachedAction` comments.

Because the field is public, every external writer has to move in the same change or the build breaks. I still need to search the rest of the project for any remaining `loadRequested` reference, including reflection or string uses. Tests should pin that `isReady` is false before ready, true after `onAdReady` with a platform ad present, and false again after show, click, close, failure or `destroy`.